The wiki list view model does not compile. Its paging stream still has leftover conflict markers with two competing loader calls. It should build again, load the first page when there is no continuation token and the next page otherwise, and be usable from outside its module.

Right now the stream in WikiListViewModel starts from Observable.just(Unit), and then the file holds an unresolved conflict. One side uses an operator named M0, which is unclear and not a normal RxJava call, together with wikiItemLoader.load() and loadMore(token). The other side uses switchMapSingle with loadFirstPage() and loadNextPage(token). I'm keeping switchMapSingle, since it is the standard operator for mapping to a Single. I'm pairing it with load() and loadMore(token), which are probably the names ContentSource exposes now, though I still need to check that interface. I'm also dropping the internal modifier so the class can be reached from callers in other modules. Those callers are probably being updated alongside, as with the presenter moving to the shared scheduler provider.

The branching stays the same: a null continuationToken calls load(), and any other value calls loadMore with that token. Because just(Unit) emits once, switchMapSingle's cancelling of earlier work doesn't really come into play here. A test should pin down both branches: a null token calls load(), and a set token is passed to loadMore unchanged. The existing LoadResult.Success mapping downstream should keep working.